The about screen opens its donate, blog and Coolapk links by building intents from the hard-coded string "android.intent.action.VIEW". The same literal appears three times and is easy to mistype without the compiler noticing. I want these three link handlers to use the platform's named view action so they read clearly and match the cleanup of magic values elsewhere in the app. How the links behave should not change.

In this activity the donate dialog's positive button, jumpToWellaToBlog and jumpToWellaToCoolapk each build an Intent from the literal "android.intent.action.VIEW" and a Uri made from AppUtil.hiddenString applied to DONATE_LINK, BLOG_LINK or COOLAPK_LINK. Intent.ACTION_VIEW is defined as that same string, so swapping it in leaves the intent identical. Nothing changes at runtime. The gain is a checked symbol in place of a raw string, which protects against a typo.

I am keeping each call as it is and only replacing the action argument. I thought about a small helper for the three nearly identical calls, but the aim is the same narrow cleanup happening elsewhere: constants in place of magic numbers, makeMovementFlags in place of 786444, VERSION_CODES.KITKAT in place of 19. A refactor would go beyond that. The Uri handling, the dialog text and the button label all stay the same. The existing Intent import should already cover the constant. A test would only need to check that each handler still starts an ACTION_VIEW intent with the expected decoded Uri.